After the floating input overlay is dismissed and shown again, it misbehaves. A quick show right after a dismiss can try to add the input layout while it is still attached to the root. Stale keyboard state from the previous session also lingers. Reopening the overlay should work cleanly every time.

Right now show() only checks mIsShown before it calls mRootView.addView(mInputLayout). But dismiss() takes the layout off the root later, inside a ThreadKit.postUI callback. That leaves a window where mIsShown may already say "not shown" while mInputLayout still has a parent. A show() in that window would add a view that is already attached, which Android rejects. I'll make show() also return early when mInputLayout.getParent() is non-null. This mirrors the parent check dismiss already relies on, and it needs no new flag.

Also, dismiss() never resets mIsSoftInputOpen. The global layout listener probably reads that flag to tell when the keyboard has closed, so a stale true could make the next session think the keyboard is open and dismiss at the wrong time. I'll clear the flag when the listener is removed. A test should dismiss and then immediately show without crashing, and the second session should start with the keyboard flag false.